The stress-testing helpers hard-code the ID thresholds that mark test users, items and shops as bare numeric literals inside the check methods. These limits should be named in one place so they read clearly and can't drift apart, and behaviour must not change.

Right now isTestUser compares against 6000000000000000000L, isTestItem against 900000000000000000L and isTestShop against 1536000000L, each typed inline. Nothing says what these numbers mean, and anything else that needs the same boundary has to copy the digits. I'll give them named constants (TEST_USER_ID_BEGIN, TEST_ITEM_ID_BEGIN, TEST_SHOP_ID_BEGIN) and have the methods compare against those. This fits the wider cleanup, where the Diamond config classes stop repeating their data-id and group strings and use their DATA_ID and GROUP constants instead.

The constants must hold exactly the current values as long, and each comparison must stay >=. A test should check each boundary value and the value one below it. While I'm in the file, I'll have the domain-isolation method return the concatenated "-yace" name directly instead of through a local variable. Its result stays the same, and a name whose first part already contains "-yace" still comes back unchanged.